The mobile device app store keeps only a name, version and bundle ID for each app. Everything else an App Store or in-house app carries is lost: its store details, Self Service settings, icon, VPP licence settings and codes, scope and categories. Callers also cannot fetch an app by its ID given as text, by its name, or by bundle ID, and cannot build a new app from an App Store lookup. Mobile device apps should be saved, read and deleted in full, the same way Mac apps are handled, so the API and the web pages can manage them completely.

Today the helper selects four columns from mobile_device_apps (mobile_device_app_id, app_name, version, bundle_id), and its insert and update write only those three fields. The reader copies them into the object field by field. Read by ID returns the bare row, delete removes the row, and the constructor is private, so the singleton is the only instance. Nothing reads or writes the scope, categories, icon or VPP data, and there is no way to look an app up except by numeric ID or to list them all.

The app fields now live in a shared App base class that owns a COLUMNS list and knows how to read them from a row and hand back their values in the same order. So the helper should stop naming columns itself. I'll select every column, let the object read its own row, and build the insert and update statements from App.COLUMNS joined with MobileDeviceApp.COLUMNS. That keeps the SQL and the object from drifting apart when a column is added. The name column becomes "name" rather than "app_name", so the listing orders by name. The table itself probably needs the new columns and that rename, which still needs a look elsewhere. I could keep hand-written SQL like the current code, but with this many columns that is exactly where a missing or misordered placeholder would creep in. The new Mac app helper already follows the generated-SQL shape, and matching it keeps both helpers readable side by side.

Create sets the generated ID through the callback and only then saves the attached data, and only if the insert succeeded. Update does the same after the row update. Its parameters are the column values with the app ID appended last, to match the trailing WHERE placeholder. Read loads the attached data for the one row it finds. Delete removes the attached data before deleting the row. A small private select wrapper turns a null result from runSelect into an empty list, so no caller has to check for null.

On the lookups: by ID parses the text and goes through INSTANCE.read with a null second argument, probably the CRUDHelper entry point that calls the overridden read. By name may match several rows, so I order by mobile_device_app_id and take the first, then re-read it so scope and categories come along. Bundle ID lookups return one app per version, and each gets its scope and attached data. VPP code counts for all apps come from App, keyed by this object type. The App Store lookup returns null when the store has no result, and otherwise fills a fresh app. Those store methods are instance methods, so the constructor becomes public. Other code can then create a helper, as the Mac side does.

One thing still needs a look: columnValues in MobileDeviceApp has to give values in exactly the order of the combined column array. The same goes for its own COLUMNS and its readRow. If they disagree, fields land in the wrong columns without any error.

Tests should cover a full round trip: create an app with every field set, read it back by ID, and compare, including scope and categories. They should update a field and check that only that app changed, which confirms the ID is bound to the WHERE. Name lookup should return the lowest ID when names repeat, and null when there is no match. Bundle ID lookup should return every version. An empty table should give an empty list, not null. Delete should leave no attached rows behind, and a store lookup with no result should give null.